The fragment base class builds its page view models through a provider whose entry points are called a, c and e. From those names nobody can tell which one injects a repository, which one builds one from a class, or which one takes a toolbar. The wanted outcome is a provider with self-explaining entry points that the fragment calls, so view-model creation is readable and easy to maintain.

QdFragment has three private createViewModel overloads. Each builds an AppViewModelProvider over getViewModelStore() and mActivity, then calls c, a or e. The overloads differ in what they pass: a repository class plus instance plus toolbar, a repository instance only, or a repository class plus toolbar. The names tell a reader nothing about that. I am setting the provider up in the base package as a ViewModelProvider subclass with a small Factory. The Factory tries the public no-arg constructor first and falls back to an Application constructor, and the store keeps repeated requests for one class on the same instance. The entry points get descriptive names: createWithRepository, createWithRepositoryAndToolbar and createWithRepositoryClass. The fragment's three call sites switch to those names. I am keeping the argument order as it is, so each overload maps one to one.

There are two edge cases. First, a null repository in the toolbar variant has to fall back to building one from repositoryClass through TypeUtils.mCreate. Second, the toolbarViewModel argument is accepted but not used by the provider, which probably needs a look. Tests should pin down three things: two calls return the same instance, a passed repository replaces the view model's own, and a null repository yields one of the given class. Other callers of a, c or e probably exist and need renaming too.